Every fragment handles API failures through an error helper, but each one asks a differently named question to decide whether the failure means the user must log in again. CheckBalanceFragment asks isSessionError, and others use names like requiresLogout and isForcedLogout. The screens should share one error-handling entry point and one clearly named test for the re-login case, so they behave the same and are easier to maintain.

Right now CheckBalanceFragment imports ApiErrorHelper from the jp.co.sellalix.app.mbaas package. Its failure callback calls app.onRequestFailed(), builds a message with ApiErrorHelper.getErrorMessage, and checks ApiErrorHelper.isSessionError. If that check passes, it shows the dialog with request code 294, and the result comes back to this fragment. The other fragments do the same with names like needsRetryDialog, requiresLogout, isForcedLogout and isFatalError. They even import the helper from a different package. I am moving everything onto the shared app.api.ApiError class. Here I only swap the import and call ApiError.getErrorMessage and ApiError.isReloginRequired. The 294 dialog flow stays as it is.

The risk is that the old predicates may not have meant exactly the same thing. Before I trust that isReloginRequired matches isSessionError, I still need to look at how both are implemented. A test should check that a session-expired error still produces the 294 result dialog and that any other error still gets the plain dialog.